The set helpers for `minus` and `plus` call a utility holder with an unclear name instead of the standard Kotlin collections helpers the surrounding library uses. I want them to use the standard helpers, so this code matches the rest of the collections code and behaves the same.

Right now `minus` turns `elements` into a collection with `CollectionUtils3.convertToSetForSetOperation`. If that result is empty, it returns `CollectionsKt.toSet(set)`. `plus` fills a `LinkedHashSet` with the receiver first, then adds the new elements through `CollectionUtils3.addAll`. That holder's name tells me nothing about where it lives. The related files are also moving from placeholder-looking types to the real `kotlin.jvm.internal.markers` and `kotlinx.collections.immutable` ones. So I am pointing both calls at `CollectionsKt.convertToListIfNotCollection` and `CollectionsKt.addAll`, rather than keeping or renaming the odd holder.

The conversion result is still used only as a `Collection`, so the empty check and the filtering after it should read the same. A list may make `contains` linear, though that probably only matters for large inputs. Tests should cover three cases. `minus` with an empty iterable returns a copy of the set. `minus` with an iterable that is not a collection still removes matches. `plus` keeps receiver order first and keeps the first position for duplicates.